QuantityStepper's decrease and increase click handlers are each written as their own inline guard lambda, duplicating conditional-action classes the project already has. The stepper should reuse those shared classes so the "run only when enabled" logic lives in one place, with no behaviour change.

Today each onClick is built inside remember(isEnabled, action) as a lambda that checks isEnabled and then calls decreaseQuantity or increaseQuantity. ConditionalActionLambda and ConditionalActionLambda2 already do exactly this: they store a flag and a Function0 at construction and run the action only if the flag was true. Because remember is keyed on both isEnabled and the action, capturing the flag at construction matches what the inline lambda does now. When either key changes, a fresh instance is built. So I can hand these instances straight to clickable's onClick. Their field names (showModal/closeModal, enabled/onClose) are unclear for this use, but the semantics fit.

The catch is typing. Both classes implement raw Function0 and return Object, so they won't pass as a () -> Unit. I need to parameterize them as Function0<Unit> and make invoke return Unit. Other callers of these classes probably need a look after that. A test should check that a click while disabled calls nothing, that a click while enabled calls the matching action exactly once, and that toggling isEnabled takes effect on the next click.